When the orders report fragment restarts, it tries to re-expand the group the user last had open. If the orders list has shrunk since that position was saved, the stored position can point past the end, which probably crashes the screen. The saved group should only be restored when it still exists.

In onStart the fragment rebuilds listDataHeader and listDataChild, creates a new ExpandableListAdapter, and sets it on expListView. It then checks that listDataChild is non-null and non-empty and that Global.expandableGroupPosition is not null. If those pass, it goes on to restore the previously expanded group. Nothing compares that saved position against the freshly loaded headers. Because the data is reloaded from scratch, fewer orders now than when the position was saved leaves a stale index. Using it against the adapter probably throws an out-of-bounds error.

I'll add one more condition to the existing guard. It parses the position with Integer.valueOf and requires it to be less than listDataHeader.size(). Doing this in the guard skips the restore cleanly instead of clamping to the last group, which would open a group the user never chose. Integer.valueOf will still throw if the stored value is non-numeric, so that case needs a look. A test should cover a saved position at or beyond the new header count and a valid position that still expands.